When a forehead temperature is recorded by hand in Fahrenheit, the entry is not held to the body range. An oversized value can be saved as 212.0 °F. The forehead entry should be limited to 89.9–109.9 °F, with a default of 99.5, so impossible body readings never reach the history.

In the Fahrenheit branch of KiSave, the value starts from the stored "ki_save_temper_f" preference, falling back to 995. The body limits (ProductRef.maxtmp 1099, mintmp 899, defaultTmp 995) are applied only when ProductRef.Scale is set. That flag is probably not tied to the measuring mode. So a forehead reading can fall through to a wider range, and the test expects 109.9 where 212.0 would otherwise appear. The choice of range should depend on what is being measured, so I key it on KiRef.SelectMode being KiRef.MODE.FOREHEAD. I still need to check whether the non-forehead branch and the Celsius path choose their limits in a consistent way, and whether ProductRef.Scale is still needed anywhere else.

The test switches the scale to F through the data-set page. It then records a far-too-high value by setting wheel2 to 999 and wheel3 to 9, and saves. It checks that the history shows 109.9 and that the first stored "ki_result_data_db_FOREHEAD0" row starts with "432 1099 0 0 ". That pins both the clamp to the top of the range and the stored record: 1099 in tenths of a degree Fahrenheit, alongside 432, which is probably the Celsius value in tenths.